When an AutoIP telegram's data contains non-ASCII characters, the length field written into the packet header does not match the number of data bytes that follow. The receiver then misreads or truncates the payload. The declared length must always equal the actual encoded payload size.

Right now the send routine writes telegram.getData().length() into the two-byte length field. That is the string's character count. The payload itself is appended as telegram.getData().getBytes(), which uses the platform default encoding. For pure ASCII the two numbers agree. Once the data holds characters that encode to more than one byte, the header understates the payload, and the peer probably loses or garbles the tail of the message.

I'll encode the data once into a local byte array before anything goes into the buffer. The header length then comes from that array's length, and the same array is appended as the payload, so the two can't drift apart. This still encodes the data only once. I'm keeping the default-charset getBytes() call as it is. Whether the protocol requires a specific charset still needs a look.

A test should send a telegram whose data has multibyte characters and assert that the encoded length field equals the number of payload bytes.